The earnings screen's view model has fallen out of step with the rest of the app. It still uses old field and parameter names for settings, clock state, shift records, task boxes and the business clock hooks, so it no longer builds against them. Clock-in clears the "checking location" flag and starts the shift at once, with no location check at all. The widget's month total does not move while a shift runs. The business shift list cannot show what a shift pays, either so far or as a projection. All of this should work again.

Right now the view model writes `languageWasChosen`, `welcomeVersion`, `designPicked`, `theme`, `style` and `tutorialHighlight` into settings and state. It builds `ShiftRecord` with `start`, `end`, `elapsed`, `savedWage`, `vacation` and so on, sets `earlyRelease` on the clock state, and creates `TaskBox` with `color`. It calls `BusinessClockHooks.sessionDidMove` with `oldWork`/`newWork`/`accumulated`. The models and hooks now use other names: `onboarded`, `welcomeSeenVersion`, `themeKey`, `pendingEarlyRelease`, `startDate`/`endDate`/`duration`, `hourlyWage`, `plannedShiftID`, `isVacationDay`, `colorHex`, `doneAtMs`, and `old`/`uuid`/`workedSeconds`/`runningSince`. The widget writer wants `themeKey`. Most of this work is renaming to match, and there is nothing to redesign in it.

A few spots carry real meaning. Onboarding used to set `languageWasChosen`. Now the single `onboarded` flag marks the end of onboarding, and that is also what stops the language from being auto-detected again. I keep the write last, as before, so a language set earlier in the same flow counts as chosen. The owner path now calls `AppRoleStore.shared.setRole(AppRole.OWNER)` instead of assigning the role directly. When the display name changes, I call `persistUserName()` in place of `refreshUserLabel()`. The three background refreshes become `refreshBootstrap`, `refreshAttendanceFlush` and `refreshOfflineFlush`. Each still needs a check that it exists with that meaning.

Clock-in is the behavioural bug. The code sets `isCheckingLocation = true` so a second tap is ignored, then launches a coroutine that clears the flag at once and calls `startShift`, so no check ever runs. I hand the launch to `requestStartShift(plannedShiftID, businessID)` instead. That function clears the flag and either starts the shift or shows the geofence prompt. I keep setting the flag before the launch. I could have put the check inline here, but that would make an already long class longer. An extension in its own file needs to write the state, so `_state` becomes `internal`. This widens its visibility only within the module. Every path through `requestStartShift` still needs a look to confirm the flag is always cleared, including failures.

For the widget, I add a loop that waits 60 seconds and rewrites the widget data only while the phase is RUNNING. A paused or idle shift does not change the month total, so it has nothing to refresh. I also launch `collectMyPayChanges` next to the other collectors at startup.

`finishEnd` currently passes a nullable record to `shiftDidEnd`. The hook now takes a real record, so it is called only when one was saved. A shift that could not be saved no longer tells the hooks about an end. I clear the session before that call, as today.

For the shift list I add two read-only helpers. `moneyNow` returns the live `sessionEarnings` only when the running session is clocked on that planned shift and the currency matches. `projectedPay` finds the profile whose `businessID` matches the shift's business. It prices `plannedDuration` with `PersonalPay`, monthly through `dailyRate(monthlySalary, startTime)` and `dailyHours`, or hourly with `hourlyWage` and the overtime tiers. It returns null on a currency mismatch, when no profile matches, or when the result is not above zero, so the UI never shows another currency's figure or a zero.

Tests should pin down the following:
- `moneyNow` returns null for a different shift or currency.
- `projectedPay` returns null in each of those three cases.
- `projectedPay` gives the monthly versus hourly figures for a known duration.
- The widget poll writes only while running.
- Clock-in keeps the flag set until the location check resolves.
- `shiftDidEnd` is skipped when no record is saved.